In QuitAdsDialog, the flag that onDismiss uses to tell a quit from a plain close is named `clicked`. That name is misleading, because the flag is also set when a quick back-key press quits. I want it renamed to say what it actually means, so that future changes to the dismiss logic don't misread it. Behaviour must stay exactly the same.

Right now `clicked` is set to true in two places. One is onClick, before dismiss() and listener.onQuit(). The other is the back-key handler, but only when the key goes up within 300 ms of going down. onDismiss then calls listener.onDismissed() only when the flag is false. So the flag really records "the user chose to quit", not "a view was clicked". A reader who sees `clicked` could fairly assume a back-press quit leaves it false and then expect onDismissed to fire for that path. I'm renaming the field to `quitChosen`, which matches the Javadoc that is already on the field.

I considered replacing the flag with separate callbacks or checking state inside onDismiss. I'm rejecting that because it would change control flow, and the aim is a pure rename. All three uses get updated together so nothing points at the old name. The field is private, so other code is probably unaffected, but I'll still search the project for any reference to it. A test should confirm that onQuit fires without onDismissed for both a click and a fast back press, and that a plain dismiss still triggers onDismissed.